The salon menu list screen is out of step with the current shared salon view model and the menu list adapter. Their method, property and constructor-parameter names have been renamed, and this fragment still uses the old ones for loading filter options and menus, sort type, reservation filter setup, visibility flags, tracking, header models and adapter updates. The fragment should be brought back in line with those APIs without changing how it behaves: header counts, the empty state, filter-label text, page tracking and cleanup when the view is destroyed should all work as before.

The fragment depends on the activity-scoped salon view model for almost everything. It calls it to fetch filter options and menu lists, set the sort type, apply the reservation filter, toggle the loading, content and error flags, send tracking events and observe several LiveData streams. It also calls the menu list adapter directly to read item 0, replace items, clear the list and release it. Many of these calls use names the view model and adapter no longer provide. For example, the view model has setupReservationFilter, whose parameter is to become a SalonMenuFilterQuery.Reservation, and SalonTopFragment is to switch to trackScreenView and loadSalonTop as well. So this file is just stale against the renamed API, and the fix is to rename the calls here.

I'm keeping it a one-for-one mapping rather than reworking the flow. fetchReviewList becomes loadSalonMenuFilterOptions, refreshMenuList becomes loadSalonMenuList, and applyMenuSearchFilter becomes buildMenuSearchFilter. setSortType becomes setMenuSortType, openSortMenuTab becomes onMenuSortClick, and removeMenuObservers becomes clearSalonMenuList. The observable flags become menuListLoadingVisible, menuListContentVisible and isMenuListErrorVisible, and the sync flag becomes isSalonMenuFilterOptionsSynced. Tracking moves to trackScreenView and trackSalonRelatedInfoPage with the same string arguments. On the adapter, getItem(0) becomes getItemAt(0), replaceItems becomes updateData, and release becomes clear.

Two renames carry meaning I have to get right. The stream formerly called screenType is now salonMenuFilterLoading. The observer still treats true as "reset the header", and onDestroyView still posts false to it. showList is now salonMenuListLoading, and a true value still moves the flipper to state 0. I'm inferring these pairings from the renamed view model, so I should check the view model to confirm each stream really carries the value the observers expect. clearMenuAdapter moves from clearItems to removeAllButFirst. That probably keeps the first item, which fits the code that later casts item 0 to SalonMenuDescriptionHeader, but I need to check whether this differs from what clearItems did.

The header model constructor now takes isSpecialHeader in place of isSpecialMenu. The single isFirst flag becomes isBeginOfSpecialMenu for the special header and isBeginOfNormalMenu for the normal header. The normal header keeps the menuList.isEmpty() condition. The filter label now calls getSelectedCategoryTexts and passes the result through toMutableList() into UiHelper.joinWithComma. I should check that the joined output still matches the old format.

The fragile spots stay as they are. Item 0 is still cast to SalonMenuDescriptionHeader in populate. It is still wrapped in runCatching in the reset path. Results that arrive before the header is initialized are still dropped. updateEmptyState still reads the counts written by populate, so it must still run after populate.

Other files must agree with this. The view model, the adapter, SalonMenuHeaderModel and UiHelper need to expose exactly these names, and any other screen using the old names needs the same update. A test should check a few things: filter options arriving produce a single header with zero counts and trigger one menu load. A populated result sets the special and normal counts and sends tracking only once per view. Zero counts turn on the error flag and turn off the content flag. A sort change resets the header and reloads. onDestroyView clears the sync flag and posts false to salonMenuFilterLoading.